The code that turns the notifications API result into entries for the expandable list in NotificationFragment is harder to read than it needs to be. It spells out a fully qualified list type and copies fields into locals with misleading names. It should read cleanly and behave exactly as it does today.

Right now the fragment builds mNotifParcelList as a java.util.ArrayList written out in full. For each API result it copies date_time, from_id and message onto mObject, then copies those again into three `var`s named date_time, taskname and percent before constructing an ExpandableParcelNotification. The names taskname and percent don't match what the values are, which is a sender id and a message text. The vars are never reassigned, so the indirection only adds noise.

I'll use Kotlin's ArrayList, which is a typealias for java.util.ArrayList, so the runtime type is the same. I'll also pass mObject's fields straight into the constructor in the same order: date_time, from_id, message. The argument order is the one thing to get right, since a swap would quietly mislabel entries. A test should check that a populated API result produces the same list entries, each with date, sender and message in the right fields. It should also check that a null or empty result still adds nothing.